Three problems in SMT whole-package borrowing. Checking whether a serial is the last unscanned one in its branch gives the wrong answer when the decision depends on a parent further up the tree. The scanned serial tree can list the same node twice when several scanned serials share a subtree. A work order's material-prep start date is never read from its own field, so the first move into prep status does not reliably record when prep began. Prep tracking and the scanned-tree display should be correct.

In isLastSn, when the parent of the current row is still in the unscanned list, the method calls itself on that parent but throws away the return value. So `result` keeps whatever it held before, and the answer from the ancestors is lost. The fix is to assign the recursive call's return value to `result`, so the answer comes from the walk up the tree.

When I build the scanned serial tree, I call recursiveToGetSubTreeDown once per scanned serial, and each call appends to tmpSnTreeRowList. Subtrees that overlap therefore add the same node more than once, and all of those rows go into hasScanSnTreeTable. I will dedupe on mn_inc plus lpn, keeping the first occurrence so the order stays the same. A plain key list is enough for trees of this size. The concatenated key could in theory collide, but mn_inc is numeric and lpn follows it, so I accept that.

For the prep start date, moMpBeginDate checks existsAndNotEmpty("bsMoRow"). That key is probably never a column of bs_mo, so the method falls back to `now` every time. I will check "mo_mp_bdate" instead and leave the value null when it is empty. That way the downstream code can tell a first entry into prep from a later one, though I still need to check how it treats a null begin date.

A test should seed a bs_mo row with mo_mp_stat 0 and an unprepared station, then call smtUpdateMoMpStatForBl. It should assert that mo_mp_stat becomes 1 and that mo_mp_bdate is filled in.